The UI test harness can tap points, drag, press keys and click actors, but it has no way to drive the colour window properly. A test cannot type characters into a focused text field such as the hex or RGB fields. It cannot set a slider, such as transparency, to a chosen position. It cannot hold a finger on a button for a set time. Without these, the palette, transparency and user-colour behaviour can't be exercised end to end, so regressions there go unnoticed.

The harness today reaches into Gdx.input through field, to the private eventQueue, for touches. Taps go through tap, which wraps touch "down" and "up" calls. click works out the screen point at the middle of an actor on the render thread via run and then calls tap. Typing text has no entry point at all. key only goes through the GLFW key callback, and that suits control keys but not printable characters for a focused TextField. So I'll push keyTyped events straight into the same InputEventQueue, one character at a time. I'll wait a couple of frames after each one so the field and its listeners can react before the next arrives. That keeps the input order the same as real typing.

For sliders I want a tap where the knob centre would sit at a given fraction. The usable track is the slider's width minus the knob's min width, offset by half a knob. So the local point is knob/2 + fraction·(width − knob), at half the height. I convert it to stage and then screen coordinates inside run, because actor geometry belongs to the render thread. This only holds for horizontal sliders, and I assume the style has a knob drawable. Fraction 0 and 1 land on the knob's extreme centres, so those should map to the range ends.

For press-and-hold I'll make click a zero-duration press, so both share one point calculation. press sends "down", sleeps for the given milliseconds and then sends "up" at the same integer coordinates, without going through tap. The new colour test should pin the results: the hex "ff8000" setting the sliders to 255/128/0, a non-digit ignored, "259" landing as 25, and a slider tap at 0.3 giving alpha 0.7 with the label reading 30.0%.